The no-date-selected alert dialog no longer compiles. It still reads its title and message content from NoDateSelectedDialogSingletons through the old accessors getContentLambda2 and getContentLambda3, and the singletons holder does not expose those names anymore. The dialog should build again and keep showing the same title and message.

NoDateSelectedAlertDialogKt calls l0.j_2.a and passes two composable slots from NoDateSelectedDialogSingletons. Right now it gets them through getContentLambda2() and getContentLambda3(), which are generic names that say nothing about what each slot holds. The holder is probably changing to descriptive accessors, getTitleContent and getMessageContent. That fits the rest of this sweep, which renames accessors elsewhere, for example getAddressError to getStreetAddress and INSTANCE to instance. So the call site has to follow, or it won't resolve.

I'm only changing the names. The argument positions stay the same, and so do the ($dirty & 14) | 0x1b0030 flags, 384, 12188 and horizontalPadding. The order needs care: title content goes in the slot where ContentLambda2 was, and message content where ContentLambda3 was. If they were swapped, it would still compile but the dialog would render wrongly. I still need to check that the singletons holder maps the renamed getters to the same lambdas. A UI test should assert that the title and message appear in their usual places and that dismissing calls onDismiss.